Several names in the auth code say nothing about what they are. The terms page opened from the sign-up form is called SimpleScreen, and the token read casts the preferences needlessly. Names should match their purpose so the navigation and session code read clearly.

In SessionActions, kind 0 declares a local SharedPreferences, casts this.viewModel.prefs.preferences to it, and returns getString("token", null). The cast and the import exist only for that local. I can call getString on the field directly, which probably means prefs.preferences is already typed as SharedPreferences; that needs a quick check. Kind 4 pushes SimpleScreen.INSTANCE, and that object is documented as the terms page opened from the sign-up form, so I am renaming it TermsScreen across the project.

The rename has to reach the model declaration and the screen dispatcher that compares top against the object before it calls termsScreen. Any other reference needs a search too. I am keeping it a pure rename rather than merging it with LinkDestination, which routes to the same terms screen but means something else. A test should check that kind 4 still puts the terms screen on top and that kind 0 returns the saved token, or null when none is stored.